LoginActivity reads the saved login name and password straight from the "login" preferences, while other saved-state reads go through ShareUtils. The preferences logic should live in one place, so the auto-login path shares storage details with the rest of the app and keeps its current behaviour.

At present, initView checks whether ShareUtils.onGetName returns something other than "0". If so, it opens the "login" SharedPreferences itself and reads "name" and "passWord" separately, each defaulting to "0". The comment says why they are read separately: a name or password might contain the "-" that joins them, so splitting a joined string would break. The activity therefore knows the file name, the key names and the defaults, which duplicates what ShareUtils already owns.

I'll add a static helper in ShareUtils that returns both values as a two-element array with the same "0" defaults. LoginActivity will call it and drop its SharedPreferences import. A joined-string getter split on "-" is not an option, for the reason the comment gives. A test should save a name and password that contain "-" and check that auto-login fills both fields exactly.